The strict filter test checks only that a switched-on filter is saved on the server and shown as on again. It never checks what the member sees after saving: whether the page reports the outcome and closes. That behaviour could break without any test noticing. The test should also require that, after the save, the screen shows the "Strict filters updated" message, finishes, and hands back an OK result to whoever opened it.

Today aStrictFilterSwitchedOnIsSavedAndShownAgain opens the strict filter screen and switches a filter on. It polls the main looper until the server's strictFilter entry for MEMBER starts with "1~0~". Then it waits for request_type.SearchFilters.labelT1 to pick up the "1~" state. Nothing in between checks the screen itself. Its reply to a successful save, which is a snackbar and then finishing with RESULT_OK, goes unchecked. I want the test to cover that part as the member experiences it.

After the server assertion I add another polling wait. It idles the main looper until screen.isFinishing() is true, giving up after 5 seconds, which matches the loops already in the test. Then I assert three things: the screen is finishing, shadowOf(screen).getResultCode() equals Activity.RESULT_OK, and the Material snackbar_text view under the decor view reads "Strict filters updated". That text is presumably what the stub server returns as the answer's message; I still need to confirm this against the stub. The snackbar lookup is only reliable if the snackbar is still attached after finish in Robolectric, and it probably is, since the activity is not destroyed. I update the Javadoc to mention the closing page and import assertEquals. The existing labelT1 wait stays where it is, after the new checks.